The same "wrap this request source" and "subscribe on the io scheduler" helpers exist under several copies and names. There are `app.util`, `app.context` and `helpers` variants of NavArgsUtil, with names like mapChecked, map, subscribeOnChecked, observeOnChecked and a stray `e_2.j`. View models call whichever copy they import. There should be one NavArgsUtil whose methods have names that say what they do. Every caller should use it, so the request pipelines read the same everywhere.

In this view model the cities request goes through NavArgsUtil.mapChecked to wrap the jd.e_2 source with ResponseMapper(23) and a "source is null" check. It is then subscribed via NavArgsUtil.subscribeOnChecked on the io scheduler od.a_2.b. Errors are pushed into cityListResource through NavArgsUtil.handleError. Other view models do the same thing with differently named helpers, sometimes from different packages. Some use observeOnChecked where the call is really the subscribe-on step, and SubmitRequestAction calls e_2.j directly. That naming drift is the problem: one concept, many spellings. I'm consolidating onto a single util.NavArgsUtil with wrapSource, subscribeOn and postError. In this file the call sites switch over. The arguments stay the same, including the null-check messages and the ordering where loading is cleared before the error is posted.

Keeping the argument lists identical means I'm only renaming, not changing behaviour. I shouldn't fold the scheduler and null-check strings into the helper in this pass. The imports in each caller must move to util.NavArgsUtil, and the old helper classes probably need removing once nothing references them. I still need to check the remaining callers in files I haven't touched yet. A test should confirm that a failing cities call still leaves cityListResource with loading false and the error as the final state. It should also confirm that a successful call still runs through the io scheduler as before.